The vouchers screen no longer builds against the project's current shared code. It still depends on the old helper locations and the old names for the dependency-wiring hook, the app component accessor, toolbar controls, edge-to-edge setup, view lookup, Rx subscription tapping and view-model tracking and disposal. The wallet screens are being moved to the same current APIs, and the vouchers activity needs to follow so the module compiles again. Behaviour must not change: the same loading, empty, success and error states, banner tracking, back handling and toolbar shadow on scroll.

Today the vouchers activity wires its own graph inside injectDependencies, reading AppComponentProvider.instance and wrapping the VouchersServiceFactory in ProviderFactory.of. It fetches vouchers through a TappedSingle that sets VouchersState.Loading on subscribe, then maps the response to Empty when the vouchers list is null or empty, to Success otherwise, and to Error on any throwable. The toolbar shadow follows isScrolledToTop, the MGM banner click opens the sponsorship link and calls trackBannerClick with the two tracking flags, and requireChildView uses ViewFinder. Nearly every one of these entry points now sits under a different name or package in the shared code, so the file stops compiling. The wallet activity and its collaborators are moving the same way: insets helpers to app.listeners, isScrolledToTop and EdgeToEdgeConfigurator to api.result, DoubleCheck from dagger.internal, and standard RxJava operators.

I mean to keep this a rename and relocation pass and change no logic. The insets and scroll helpers keep their names and only change package. The base-class hook becomes setUp. The component is read through getInstance() and getHomesNavigator(). EdgeToEdgeConfigurator().enable(this) replaces the static CheckoutVbiInfoAction call. ViewBindings.findChildViewById from androidx.viewbinding replaces ViewFinder. On the toolbar, setLeftIcon with NoSolidToolbar.LeftIcon.BACK_ICON replaces setNavigationIconVisible(true), and setElevationEnabled replaces setShadowVisible. The view model's trackBannerClick becomes trackStatus, and addDisposable becomes a direct add on its disposables collection. I could write local shims under the old names instead, but the wallet screens already use the new names, and a second set of aliases would only drift.

Two swaps need a closer look. TappedSingle(scheduledVouchers, onSubscribe) becomes scheduledVouchers.doOnSubscribe(onSubscribe). That keeps Loading being published on subscription, before the result arrives, as long as TappedSingle did nothing more than that. The service provider moves from ProviderFactory.of to DoubleCheck.provider<VouchersService>, matching the wallet activity. DoubleCheck memoises, so the factory produces one service instance per graph. What ProviderFactory did is unclear to me, but building the service once per activity is probably what was intended either way.

The vouchers adapter switches from VoucherItemsAdapter to VouchersAdapter, which the promos list already uses. It takes the same VouchersListener, so construction stays the same. I still need to check that it renders the voucher items the way the old adapter did. Several members change to internal: router, which was public, and viewModel, the three bindings, the tracking flags and both adapters, which were private. The wiring classes in app.vouchers.wiring, such as VouchersStateObserver and VouchersBackPressedAction, probably reach into the activity the same way the wallet observers reach into WalletActivity, so they need that access.

Outside this file, the view model has to expose trackStatus, disposables and mutableState, and CoreActivity has to declare setUp. The toolbar class needs setLeftIcon and setElevationEnabled. If the wiring classes call any renamed members, they need to be updated too. I also keep the comment that viewModelFactory must be set before viewModel is first read, since the viewModels delegate still reads it lazily.

Tests should pin the state sequence. Loading should be emitted on subscribe, Empty for both a null and an empty vouchers list, Success carrying the response otherwise, and Error on failure. The disposable should land in the view model's disposables. The toolbar elevation should be off at the top of the scroll and on once scrolled. A banner click should start the sponsorship intent and pass both flags to trackStatus. A layout missing a required view should still go to throwMissingView with the resource name, and a wrong view type should still throw ClassCastException.